In the tournament entry fee adapter, the names say the wrong thing. The click listener's parameter is called itemPosition, but it receives the tapped fee value. The selection field is called selectedId, but it holds a fee value. Readers have to rely on a comment to undo what the names suggest. The names should match what the values really are, so that callers stop passing or expecting row indices.

Right now TournamentEntryFeeAdapter takes a listener typed (itemPosition: Int) -> Unit. The click handler, though, calls listener(item) with the fee from the list. The class comment even warns that the listener gets the fee "whatever its parameter name says." The same goes for selectedId. Its own comment says it holds a fee, not a position, with -1 meaning nothing is selected. getItemViewType compares list[position] against it, so it is clearly a value. The fix is to rename the lambda parameter to entryFee and the field to selectedFee, then trim the class comment, since the apology is no longer needed. The "not a position" note on the field can stay. The issue type adapter gets the same kind of cleanup, with x becoming issueId.

A lambda parameter name in a function type is only documentation, so that rename cannot break callers. selectedFee is a public var, though, so any code that reads or sets selectedId from outside, probably the screen that hosts this list, still needs a look and must be updated. Behaviour stays the same. Matching is still by value, so duplicate fees all draw as selected. -1 is still the "none" sentinel, and a click still sets the field and does a full notifyDataSetChanged. Any test should pin down that a tap passes the fee, not the index, and that after the tap every entry equal to selectedFee gets the selected view type.